Usage events for direct debit, the welcome screen and error reports go through several differently named analytics calls: track, report and reportException. Some files also import StringResources, Logger and AppFacade from inconsistent packages. These should be unified under one analytics entry point and one set of package locations. Each event should still be recorded with the same value, so callers behave alike and the code builds against the consolidated packages.

DirectDebitUtils currently sends its direct-debit events through Analytics.track. That covers DD_ENABLED, DD_APPROVED, DD_DENIED and whichever entry-point event reportEntryPoint resolves from the URI. Each call passes the event and a boolean string. The Analytics class in atws.shared.app is being rewritten around a single overloaded logEvent. Its (Event, String) overload writes the event name and value to the app log and marks the event as reported for the rest of the run. Other callers used report and reportException, and those become logEvent as well. The track name therefore no longer exists, and every call site in this file has to move to logEvent(event, value) with the same arguments. The else branch in reportEntryPoint, which warns when no event matches the URI, stays as it is.

The imports need the same clean-up. StringResources comes from resources, Logger from app.logging, and AppFacade from app.nav, the same packages the neighbouring files switch to. Other callers of track elsewhere probably need a look too. A test could check that after trackDdApproved(false) the DD_APPROVED event reports true from reported(). It could also check that an unknown URI logs the warning and marks nothing as reported.